The in-app web page should act only on the page it was opened for. Today the JS bridge returns the session token, user id and password to whatever page is currently showing. Links in schemes no app handles get loaded inside the view. The certificate-error dialog offers a "Conitnue" button that loads the page anyway. All three should stop.

Right now `onPageStarted` only calls super, so nothing records which page is current. In `shouldOverrideUrlLoading`, a non-http URL is consumed only when `ChWebView.openInBrowser` reports success. Otherwise it falls through to `view.loadUrl(url)`, which means something like a `file:` URL ends up rendered in the view. The SSL dialog's positive button calls `handler.proceed()`. I'll make every non-http URL go to `openInBrowser` and return true whatever the result. I'll make both dialog buttons cancel and rename the positive one to "OK".

For the bridge, I could ask the WebView for its URL. But the JS interface runs on its own thread, and WebView calls belong on the UI thread. So I'll store the started URL in a volatile `pageUrl` on `ChWebView` in `onPageStarted`, and have the bridge compare its scheme, host and port with the intent's "url" extra. A null on either side should count as no match. Tests need to call `onPageStarted` before reading the token. They should check that another host gets nulls, that a `file:` URL returns true without changing the last loaded URL, and that either dialog button cancels.